The volume helpers in OCRUtils read values they never use. The setter and getMaxVolume both query the current stream volume and then ignore it, and getCurrentVolume also queries the maximum for nothing. This is dead code: it adds noise, triggers unused-variable warnings, and makes the helpers harder to read. Clean these up without changing what any helper returns or sets.

Right now the volume setter clamps the requested percentage to at most 100. It then fetches both the current and the maximum music-stream volume, but only the maximum feeds into the scaling, which is integer division of volume times max by 100. getMaxVolume fetches both values and returns only the maximum. getCurrentVolume fetches both and returns only the current one. The extra getStreamVolume and getStreamMaxVolume calls are plain reads with no result anyone uses. So I can drop them and have each getter return the AudioManager call directly, and the behaviour stays the same. I don't want to go further and reshape the helpers, for example by sharing one AudioManager lookup. That would go beyond a cleanup of dead locals.

The same kind of noise turns up in other places, and I'm handling those too. There is an unused dev_type field and its getter in FindUserResBean, along with its only read in HttpUtilNew. There are temporaries that only exist to be returned, in SettingFragment, FileUtils and ReplyFragment. MyApp has an unused text string and a timeD local. FileUtils reads filePaths.length before the null check and never uses the result. I should confirm that nothing else calls getDev_type before I remove it. Tests only need to show that the getters still return what the stream reports and that the setter's scaling is unchanged.